The stats cache table keeps its flush and delete timers under a scheduled-task type that does not match the handle returned by the SDK's shared task executor. The cache table should keep these timers as that handle, so it builds again and can cancel or replace pending timers.

StatCacheTable keeps two timer handles, flushTimer and deleteTimer, next to the runnables InsertCacheTask and DeleteAllCacheTask. They are declared as TaskExecutor.ScheduledTaskTask. The new TaskExecutor in the utils package exposes only a nested ScheduledTask, which schedule returns and cancel takes. So these fields no longer name a real type, and storing the result of schedule in them cannot compile. I rename the field type to TaskExecutor.ScheduledTask and leave the queues and runnables alone.

I do not add a wrapper or keep a second alias type. The executor is now the one worker thread for the SDK, and its handle is what callers hand back to cancel. Edge cases come from the executor itself: schedule gives null for a null task, and cancel ignores null, so the fields' null start value stays valid. Other places that use ScheduledTaskTask probably need the same rename. A test should schedule a flush, cancel it through deleteTimer or flushTimer, and check that the cancelled task does not run.